The RequestCallback hooks onStart and onFinish are misleadingly named. handleError actually calls onStart for an expired session (auth failure) and onFinish for a lost connection. Readers assume lifecycle hooks and have to rely on comments to see what really happens. Each hook should be named for the outcome it reports, across every caller, without changing behaviour.

Right now BaseService.handleError sends an AuthFailureError to callback.onStart and a NoConnectionError or NetworkError to callback.onFinish. Everything else goes to onError. Every implementation I know of follows that mapping. This activity shows the session-expired dialog from onStart and the no-connection message from onFinish, and comments in IndicateEstablishmentActivity and elsewhere exist only to explain it. I could just add more comments, but the names themselves are the problem. So I'm renaming the interface methods to onSessionExpired and onNoConnection and updating the handleError dispatch to match. The branching and the handler bodies stay the same.

Because it's an interface, every anonymous implementation has to be renamed together or the build breaks. That covers this Kotlin activity, the Java activities, VehicleDetailLoader's no-op callback, and LoginActivity. Other callers probably exist and still need a search. The Javadoc on RequestCallback and handleError should describe the new names, and the now-redundant explanatory comment can go. RequestRulesTest should still pin down the routing: an auth failure reaches onSessionExpired, a connection or network failure reaches onNoConnection, and anything else reaches onError.